In the standard holidays provider, local variable names don't match what they hold. The New Year's Day event sits in a variable named like a month highlight, and the New Year's Eve date is named as if it were New Year's Day. Readers are misled, so the names should say which holiday each one is, with no change in behaviour.

The method that builds the year's holiday list takes the year from the calendar and adds one event per holiday whose setting is on. In the isShouldShowNewYearsDay branch, the event made for January 1 is stored in a local called monthHighlight. That name is probably a leftover from copying code and says nothing about the holiday. In the isShouldShowNewYearsEve branch, the December 31 date is held in newYear, which reads as the next New Year's Day rather than the eve. Someone skimming the code could easily think the wrong date is being used.

I'll rename them to newYearsDay and newYearsEve. Each variable is scoped to its own if block and used once, so the rename can't touch anything else. The dates, string resources and order of additions to result stay exactly as they are. Inlining the calls was an option, but a descriptive name reads better. No new test is needed; existing holiday tests should pass unchanged.